The selection layout state describes its kind-1 source as a "ConnectionHandle" and passes ranges around as an opaque M0.N_2 type with helpers called only a and c. The object behind kind 1 is really the text field's selection manager, and those values are text ranges. This makes the class hard to read and keeps it out of line with neighbouring selection code, which is moving to the real Compose types. I want this class to speak in terms of the text field selection manager, text field values and text ranges, with its behaviour left exactly as it is.

SelectionLayout holds either a SelectableInfo (kind 0) or, for kind 1, an object currently typed as ConnectionHandle. updateSelection casts the source to that type, calls its static computeSelection with a value of type R0.w_2, the new position, the pressed flag and a Y0_2 adjustment. It compares the result with lastSelection through M0.N_2.a and clears isStartHandle when they differ. It sets the handle state to y.F_2.Cursor when M0.N_2.c says the range is collapsed, or to Selection otherwise. commit calls restoreSelection with lastSelection cast to M0.N_2, but only while isStartHandle is still true. Nothing is wrong with that logic. The trouble is that the types say nothing: ConnectionHandle is a misleading label for what is really a TextFieldSelectionManager, and M0.N_2 with its a and c helpers is really TextRange with equalsImpl and getCollapsed.

So the fix is a pure retyping. The constructor takes a TextFieldSelectionManager. Every cast and static call on the source uses that type. The first parameter of updateSelection becomes a TextFieldValue. The range comparison and the collapsed check go through TextRange.equalsImpl and TextRange.getCollapsed. The class and file comments follow, so they no longer mention ConnectionHandle. One option is to keep a thin local wrapper class and simply rename it. I prefer to point straight at the Compose types, because the sibling classes in this package are doing the same. SelectionOffsetComputation already reads TextLayoutResult and TextRange, and SelectionAdjuster now implements BoundaryFunction. A local wrapper would leave this class as the odd one out.

CrossStatus and SelectableInfo are now imported from androidx.compose.foundation.text.selection rather than used unqualified. Any package-local versions are probably unused after this, but that needs a look across the package. C0.Y0_2 and y.F_2 have unclear names and stay as they are. Renaming them would mean touching other files whose callers I have not checked. The parameter of updateSelection keeps the name contentLayoutCoords even though its type becomes TextFieldValue. That name now reads oddly and probably deserves a rename, though that is a separate matter.

Behaviour has to stay the same in the tricky spots. isStartHandle only ever goes from true to false, so after one differing update commit stops restoring for good. Calling getCrossing or kind-0 paths on a kind-1 instance, or updateSelection or commit on a kind-0 instance, still throws ClassCastException. The cast of lastSelection to TextRange must match whatever type the constructor stores. If anything still stores the old range type there, equalsImpl and restoreSelection will fail at run time instead of at compile time.

A test should build a kind-1 layout around a TextFieldSelectionManager and check four things. An update that returns a range equal to lastSelection leaves commit restoring it. A differing update stops commit from restoring even if a later update matches again. The handle state is Cursor for a collapsed result and Selection otherwise. Calling the wrong kind's methods still throws ClassCastException.